The company-selection search screen is wired up by hand. It resolves its view model and session manager through custom lookup helpers and builds its Compose content with manual composer plumbing. That includes skip checks on change flags and hard-coded numeric lambda keys. The code is hard to read and easy to break, and it does not match how other fragments, such as the projects screen, get their dependencies.

The screen should be expressed with the standard fragment, dependency-injection and Compose setup the app uses elsewhere. It must behave the same: the same view model lifetime, the same session manager, the same themed content and the same back-press handling.

Today `SearchFragment` extends `BaseFragment`. It builds its `CompanySelectionViewModel` in a lazy block that casts itself to `ViewModelStoreOwner` and casts `getDefaultViewModelExtras()` to `MutableViewModelExtras`. It then calls `ViewModelResolver.resolve` with `ScopeLookup.scopeOf(this)`. `SessionManager` is fetched the same way through `ScopeLookup`. `onCreateView` creates a `(FrameSink, Int) -> Unit` lambda that checks `(changed and 0xb) == 2` and `isSkipping()` itself, and wraps `SearchScreenContent` in `AppTheme.wrap` with remembered lambda keys. It hands all of this to `FragmentComposeView.create`. None of this is needed when the screen is written against the normal APIs, and the casts fail at runtime if the extras type ever changes.

My plan is to extend plain `Fragment` and use Koin's `by viewModel()` and `by inject()`, as `ProjectsFragment` already does. The view model stays scoped to this fragment's store, the same owner as before. `inject()` is lazy like the old block, and probably synchronized by default. One thing still needs a look: `ScopeLookup.scopeOf(this)` may have resolved from a fragment-specific scope, while `inject()` probably uses the default scope. I have to confirm that `SessionManager` is defined where Koin will find it. For the UI I return a `ComposeView` whose `setContent` wraps the search screen in the `AppTheme` composable, and I let the runtime handle skipping. The screen type is now invoked with `currentComposer`, which is unclear but keeps its current calling shape. I also need to check that `FragmentComposeView.create` did not rely on a particular composition disposal strategy that a bare `ComposeView` would lose.

Other code moves along with this. `AppTheme` is now imported from `app.theme` and `BackPressHandler` from `navigation`, so those packages have to provide them. The `onAttach` logic that assigns `navigationController` and the `MainActivity` import are not affected by this work. Nearby, `CompanySelectAction` dispatches on the repository directly, and the projects screen picks up its adapter, listeners and the `"selected_company"` argument key. That key must match whatever the selection flow puts into the arguments.

A test should check that the fragment creates a `ComposeView` showing the themed search content. It should check that `viewModel` returns the same instance across view recreation within one fragment, and that `service` resolves to the injected `SessionManager`. It should also check that back presses still reach the fragment as a `BackPressHandler`, and that reading `navigationController` before attach still throws.